In the sales order (销售开单) screen, the user can pick a date with the date option, but the chosen date is never sent when the order is submitted. The server only gets the customer, goods, settlement, delivery, price, remark and channel. This means orders entered after the fact cannot carry their real sale date. Submitting an order should include the date the user picked.

TicketSaleActivity submits through Api.salesOrder. It passes the customer, commodity JSON, settlement, delivery, tracking number, company, the total from tv_price, the remark and the channel, and nothing else. The activity probably already holds the picked date in str_time, filled from the DatePickerDialog that option8 opens. That value still needs a check. It is simply never forwarded. The missing piece is that salesOrder has no parameter for it, so the request map never gets a time field. I'll add a time argument just before the callback and put it into the LinkedHashMap after channel. That keeps the existing field order and appends the new key at the end. Then I'll pass str_time from the activity. I'd rather pass the string the activity already formats than build a Date or timestamp in Api, since the other fields are all strings too.

The test in TicketSaleTest should drive the real UI. It clicks option8, takes the latest dialog from ShadowDialog, calls updateDate(2026, 0, 5), which is January because months start at zero, and presses the positive button. It then waits until the dialog is gone, submits, and asserts that the body sent to erp/salesOrder contains "time=2026-01-05 ". The trailing space allows for a time-of-day part that I won't pin down. The existing assertions stay as they are.